The coroutine launch in SearchRefreshAction goes through an unclearly named helper, `kotlinx.coroutines.k_2.c`, with an opaque dispatcher field and a bare trailing `2`. This makes it hard to see which dispatcher and start mode are used. I want it written as a readable `BuildersKt.launch` call with the same behaviour, matching the other launch sites.

Right now, after `SearchViewModel.appendSearchResults`, the code starts `EmitConversationSuccessAlt` in the view model scope through `k_2.c`. It passes `internal.h0_2.a` as the context and a trailing `2`. The names are unclear, but the other launch sites read the same shape this way: `h0_2.a` is the main dispatcher, and the trailing int is a default-argument mask. A mask of 2 means only the start argument is left at its default. So I will call `BuildersKt.launch` directly with `Dispatchers.getMain()` and an explicit `CoroutineStart.DEFAULT`. The other callers use the same substitution, and those that passed null with mask 3 get `EmptyCoroutineContext.INSTANCE` instead.

Both calls stay tied to `ViewModelKt.getViewModelScope(host)`, so cancellation on clear is kept, as the comment says. The block constructor arguments (host, items, null) do not change. I should probably check whether the class still imports anything from the old names. A test should confirm that the emission runs on the main dispatcher and is cancelled when the view model is cleared.